The German UI texts and the euro sign are written in the sources as \u escapes such as "ge\u00f6ffnet" and "\u20AC". They are hard to read, search and review. The sources should show these characters directly, with unchanged behaviour, so that German wording can be maintained at a glance.

In AppContext, getEuro returns the euro sign as the escape \u20AC. The confirmation text in openUrl spells "geöffnet" with \u00f6. Other places do the same: the close button's "×" and "Schließen" tooltip in TabHeader, "Öffnen" in CustomerTab, and the expected strings in tests like InvoiceTabPanelTest. The javac compiler turns these escapes into the same characters, so the runtime strings do not change. The only problem is that the source is hard to read. I replace each escape with its literal character, and in TabHeader and CustomerTab I also reindent the lines from tabs to spaces. This only works if the build reads the sources as UTF-8. I still need to check that the compiler encoding is set to UTF-8 explicitly and does not fall back to the platform default.

The tests fit this well, because their compared values are exactly what should stay fixed. The overview's "125,00 €" and "148,75 €" strings, the save prompt with "geändert"/"Änderungen", and the "Löschen" button lookup should all pass unchanged. In SwingUtilTest, toHtml must still turn a literal € into &#8364;, which shows the character reaches the code intact. A failing test there would point to a wrong source encoding. It would not mean the logic changed.